The emergency dashboard's done button and the preset chips don't respond to taps. The screen-building code needs a click handler built from a captured owner, a callback and an optional value, selected by a kind number, and nothing like that exists today. Tapping done should run the dashboard's onDone. Tapping a preset chip should pass that preset to onSelect.

Today DispatchLambda is only a Function1. It has a constructor that takes an int mode, and invoke(p1) switches on that mode and casts p1 to a different type in each case. The screen-building code, probably ComposeScreenLambda, needs zero-argument click lambdas that remember what they act on. The existing class can neither hold captures nor be called without an argument. The lambda carries mode, so I reuse that for the kind. I add a four-argument constructor (owner, callback, value, mode) and store the three captures in fields. These fields stay null in the other forms. I also make the class implement Function0 with a no-argument invoke. For kind 12 it casts callback to Function1 and passes value in. Any other mode casts callback to Function0 and calls it. It returns Unit.INSTANCE in both cases.

Adding this to the existing class keeps one dispatcher rather than adding another class. The existing Function1 invoke path is left as is. Owner is stored but the new invoke doesn't read it. A wrong callback type fails with ClassCastException, which matches how the class already handles mismatched types. The call sites still need a look to confirm they pass 7 and 12. A test should check three things. Kind 7 calls onDone exactly once. Kind 12 hands the exact preset object to onSelect. Both cases return Unit.